In the new-hand "go friends" screen, scrolling the stranger list to load more replaces the rows already shown with only the newly fetched page, so earlier strangers disappear. A load-more page should be appended after the current rows, a fresh load should still start over, and the list's loading state should be cleared once any request finishes, whether it succeeds or fails.

Right now getFriendsAddList bumps the page on load-more and resets it to 1 otherwise, and on success passes a non-empty page to setData, which sets adapter.data to that page alone, as its own comment admits. The page counter advances correctly, but the rows from earlier pages are thrown away. The completion callback also dismisses the progress dialog and clears networkTask, yet it never tells the list that loading has ended, so the load-more footer probably stays in its loading state.

I'll pass isLoadMore through to setData. On load-more it prepends the current adapter.data to the incoming list, so the new page lands after the existing rows in order; on any other call it replaces them as before. I'm merging into the fresh list instead of appending to adapter.data in place because setData goes on to assign the list and invalidate the adapter anyway. The callback needs isLoadMore, so the parameter becomes final. In the completion path I'll call listView.setLoading(isLoadMore, false) next to networkTask = null, so it runs after both success and error. I still need to check whether adapter.data can be null before the first load. An empty or null page still leaves the rows untouched. A test should check that a second page follows the first, that a refresh replaces both, and that loading is cleared after a failure.